The push subscription sources import their OneSignal types under opaque aliases. The model store imports SimpleModelStore as "j", SubscriptionModel as "PushSubscriptionModel" and IPreferencesService as "Preferences". Other files do the same with "d_2". The renames hide which real types the code depends on and make the class headers hard to read. References should use the real class names so the dependencies are clear at a glance. Behaviour must not change: the hydrate merge, the store key and the factory should stay exactly as they are.

SubscriptionModelStore extends SimpleModelStore, imported as "j", and takes "PushSubscriptionModel", an alias for SubscriptionModel. Its constructor takes "Preferences", an alias for IPreferencesService. replaceAll acts only when the tag is "HYDRATE". In that case it looks up the existing model by id with a cast to the aliased type and copies fields such as sdk and deviceOS onto the incoming model. Any other tag passes the models through unchanged. The nested SubscriptionFactory builds a blank model for the "subscriptions" key. Nothing is broken; the aliases just obscure what the class really is.

The fix is a pure rename. I drop every "as" alias and write SimpleModelStore, SubscriptionModel and IPreferencesService directly at each use. That covers the superclass, the constructor parameter, the replaceAll signature, the cast inside the hydrate branch and the factory's Lambda and Function0 type arguments. A mixed approach, such as keeping a friendlier alias like PushSubscriptionModel, would still hide the real type. Keeping aliases in some files and not others would leave the codebase inconsistent.

In this package nothing clashes with the real names, so no qualification is needed, though the other files in the package probably deserve a quick check. The same cleanup belongs in SubscriptionManager2, which extends IEventNotifier (imported as "d_2"), and in NotificationChannelHandler, which uses NotificationGenerationJob (also "d_2"). Tests only need to confirm unchanged behaviour: HYDRATE replacement still copies the stored push details, other tags replace the models untouched, and the factory still returns a fresh SubscriptionModel.